Several row adapters compare an audio's play state against bare integers (1, 2, 3, 4) to choose between the spectrum animation, a static frame, or hiding it. The numbers hide what each state means and can drift apart between files. Each comparison should read by meaning: prepare, playing, paused, stopped.

In this adapter the play-status icon takes a freshly fetched spectrum_anim_small animation when getState() returns 2 and MediaController reports it is playing. It shows the static spectrum_small_1 frame when the state is 3, and is hidden for anything else. The comment above the check has to explain those numbers. The same 2 and 3 checks repeat in the offline, playlist, profile, timeline and feed adapters, and some of those also use 1 and 4. The feed adapter also writes 4 through setPlayState. I want named values on AudioInfo (PREPARE, PLAYING, PAUSED, STOPPED) so every reader and writer goes through one definition.

An enum would be cleaner but would change the int-returning getState/getPlayState everywhere. Int constants keep behaviour identical. I have to make sure PLAYING is 2, PAUSED 3, PREPARE 1 and STOPPED 4. I also need a look for any other bare literals, for example where MediaController sets the state. A test should confirm the icon still animates only when playing and is shown static only when paused.